The transcoding code depends on packages with unclear names (selectQun, resource.Provider, pool.BitmapPool). It does not line up with the Glide load and engine packages the rest of the loader uses. GlideBitmapDrawableTranscoder should build against Glide's Resource and BitmapPool types so the pieces fit together again.

GlideBitmapDrawableTranscoder currently imports GlideBitmapDrawable and GlideBitmapDrawableResource from selectQun. It imports Provider from resource and BitmapPool from pool. Its transcode takes a Provider<Bitmap> and returns a Provider<GlideBitmapDrawable>. It builds a new GlideBitmapDrawable from the resources and toTranscode.get() on every call, then hands the pool to the returned resource without using it itself.

The ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource. So are IdentityTranscoder and GifBitmapWrapperDrawableTranscoder. GifBitmapWrapperDrawableTranscoder passes Resource<Bitmap> into a ResourceTranscoder<Bitmap, GlideBitmapDrawable>, which means this class must switch too or it stops compiling.

I'm only changing the import and signature, not the body. Keeping an adapter between Provider and Resource would only hide the mismatch. The drawable and its resource wrapper come from com.bumptech.glide.load.resource.bitmap, and BitmapPool comes from engine.bitmap_recycle. Other files that call transcode or reference Provider still need a look.

A test should pin down that transcode returns a resource whose get() wraps the same Bitmap. It should also check that the pool reaches the returned resource.